The -Dtap driver that walks the app's screens can only tap views, by id or by shown text. It cannot enter text, so a dialog that asks for input, such as a size, cannot be filled in and walked past. A tap on a numeric label like "38" can also hit the wrong view. I want to be able to type into the shown field and tap numbers by their text.

Today each -Dtap entry is a name, optionally prefixed "long:". It is first resolved with getIdentifier as a resource id, and if that yields 0 it is matched against a view's text or description in the windows, dialogs first. To fill a field I will accept an entry starting with "type:". It prints what it types, sets the text on the first shown EditText across windows(), since a dialog's views come first, then clears lastScreen and calls follow(firstRun = false) so the screen afterwards is reported. It returns from that entry without tapping. If no EditText is shown, first throws, which is acceptable for a debugging driver. Entries that are not "type:" behave as before, "long:" included.

The numeric case is subtler. getIdentifier probably treats an all-digit name as a literal resource id, so "38" comes back nonzero and the text lookup never runs. I will skip getIdentifier when the trimmed name is all digits, so it falls through to text matching. Ids are never purely numeric names, so nothing is lost. A run should show that "type:" fills a dialog's field and that a digit-only tap hits the row with that text.